The binding classes for the device-naming screen have unclear names. Neither the abstract binding nor its implementation matches the layout they are generated from, activity_add_hs_51_information. That makes it hard to see which layout the naming activity inflates. It also makes it hard to find the binding when working on that layout. The bindings should use the names the data-binding convention derives from the layout: the layout name for the abstract class and that name with "Impl" for the implementation. All users should follow. The screen must behave exactly as before: loading the name, filtering input, enabling the confirm button, saving the name and finishing.

DeviceEditActivity extends BaseMvvmActivity with the abstract binding AddInformationBinding2 as its type argument. It reaches views through getBinding(). Several spots cast that result to AddInformationBinding2 before touching input or secondText. These include the two places that store the typed name under "user_name" in MMKV before finishing, and the observer that puts the loaded device name into input and moves the cursor to its end. They also include the TextWatcher that filters the text, enables secondText and calls setText again when the text changed, plus the requestFocus call at the end of setup. Nothing is wrong with the behaviour. The trouble is that the name AddInformationBinding2 gives no hint of the layout, and the implementation, InformationModelBinding3, is even further from it.

I am renaming the abstract class to ActivityAddHs51InformationBinding and the implementation to ActivityAddHs51InformationBindingImpl. That is the standard form for activity_add_hs_51_information. Both bindings already inflate and bind against R.layout.activity_add_hs_51_information, so the new names simply state what the code already does. The Impl class's constructors and its super call into the abstract class change only in name. The positional view arguments stay in the same order, which matters because two of them are TextViews and a swap would still compile.

The change is easy to miss in DataBinderMapperImpl. For the LAYOUT_ACTIVITYADDHS51INFORMATION case it hands BindingFactory.create a fully qualified class name as a string. The compiler will not catch a stale string there. If it still says app.binding2.InformationModelBinding3 after the class moves, the failure only appears at runtime when the screen is inflated. So that string has to become app.binding2.ActivityAddHs51InformationBindingImpl in the same change. The tag check and the error message for an invalid tag stay as they are.

In the activity I update the import, the generic argument and every cast. I notice the casts are probably redundant now that getBinding() is typed by the generic parameter; the setup code already reads titleBar and secondText without a cast. Dropping them would be tidier. Still, I want this to be a pure rename with no other edits, so I swap the type name inside each cast and leave the structure alone. Removing the casts can happen separately. The field accesses themselves, input, secondText and titleBar, are untouched.

Other code may still name the old classes: other activities, fragments, adapters, or reflection strings like the mapper's. I still need to search the whole project for AddInformationBinding2 and InformationModelBinding3, including string literals. Anything left over would either fail to compile or, in the string case, fail quietly at inflation.

A test should open DeviceEditActivity in both modes. Type 1 uses the "mac" extra and the other type uses "deviceId". In each mode the layout should inflate through the mapper without an IllegalArgumentException or a class-not-found failure. It should also show that a loaded device name appears in input with the cursor at its end. Typing should enable secondText only when the text is non-empty. Text needing filtering should be rewritten once without recursing. On success, the current input text should be stored under "user_name" before the activity finishes.